The home screen breaks in a few situations. If the chosen city has no prayer-time row for today, the screen crashes instead of just showing no times and setting no alarm. The clock's timer keeps running after the screen is closed, which holds the activity in memory. On Back, if the only promoted app stored is the one the exit dialog never promotes, the app hangs or crashes instead of opening the dialog. The "More apps" button also sends a store search with stray backslashes around the query. Each case should fail quietly and leave the rest of the screen working.

When the location is applied, the activity fetches `prayerTime` and takes `prayerTime.get(0)` with no check. A comment claims the list is non-empty, but a city with no row for today gives an empty list, and that call throws. `SetTextToAllViews` already checks the size first. I'll use the same rule here: with an empty list, `pTimeday` keeps whatever it held, and the existing null check after it takes care of the rest. `pTimeday` can still be null on a first load, though. So `setAlarmTime` needs to return early when it is null. It must do that after clearing the simple alarm flag and `AlarmName`, so no stale alarm survives. The highlighting routine also needs to return early after `offHightlighting()`, so every row is left black.

The clock uses a `clockTimer` whose thread is never stopped. Its task keeps running after the activity goes away and holds a reference to it. Cancelling the timer in a new `onDestroy` before calling super is the natural place, since the timer belongs to this activity for its whole life. A test can record the "Timer-" threads that exist before the activity starts, destroy the activity, and check that the new timer threads end.

`Getting_Promoted_App_Data` calls itself again whenever it picks the entry with id 11. If every stored entry is id 11, that recursion never ends. Filtering the list first would be a larger rewrite, so I'll keep the retry as it is. I'll only retry when at least one entry has a different id. Otherwise the method does nothing and the exit dialog still opens with no app promoted. The test should store only id 11, press Back, and expect a dialog to appear. The splash screen is changing at the same time so that a failed fetch keeps the stored list rather than wiping it.

The "More apps" link builds `market://search?q=\` plus the name plus another `\`. That puts literal backslashes into the search query. The fix is to append `link_more_apps` directly. The test should compare the whole URL, for example exactly `market://search?q=Ramadan`, rather than only checking the prefix.